View IDs across the app are looked up through `R.ResourceIds.*` (or the imported `ResourceIds`). That is not the standard nested class the Android resource compiler generates for view IDs. Tab bars, the task pager, the comment list and the task detail screen all resolve their child views this way. This ties the code to a nonstandard resource class and keeps it out of line with normal Android conventions. View lookups should go through the standard generated ID class everywhere, with the same IDs and the same runtime behaviour, so the project builds against the normal R class.

Every `findViewById` call here goes through `R.ResourceIds`. In this file that covers `tabName`, `tabBackgound` and `indicator_v`. They are used when building each tab button, in `setTabSelected`/`setTabUnselected`, `updateTabName`, and in `showBubbleText`/`hideBubbleText`. The other changed classes do the same thing: `TabView`, `AllTaskFragment`, `CommentListActivity` and `TaskActivity`. `TaskActivity` even imports `com.dorrelor.android.R.ResourceIds` and uses the bare `ResourceIds.left_btn`. The standard generated class for view IDs is `R.id`, so these references should point there.

I am keeping the change purely mechanical. The ID names stay exactly as they are, including the misspelled `tabBackgound`. Renaming that would mean touching the layout XML as well, and it is out of scope. The only change is the qualifier, `R.ResourceIds.x` becoming `R.id.x`. Nothing else changes: no logic, null checks, casts, bounds checks, or the `background` colour handling. Some `R.ResourceIds` references may live in code I am not touching, and a custom `ResourceIds` class may exist somewhere. I could leave it in place as an alias, but that keeps two ways of naming the same thing. I would rather convert every call site so the nonstandard name disappears.

The edge cases are mostly about completeness. In `TaskActivity` the import of `R.ResourceIds` has to go, or it becomes unused or fails to compile once the class is gone. Any other file that imports `ResourceIds` directly, or uses static imports, needs the same treatment. I still need to search the whole project for `ResourceIds`, including non-Java sources and any build configuration that might produce or reference it. I also need to check that every ID used actually exists under `R.id`: `tab_jiucai_tv`, `tab_007_tv`, `taskviewPager`, `guide_three`, `tab_layout`, `refresh_layout`, `listview`, `left_btn`, `avatar_iv` and the rest. If any of them is missing, the compiler will say so at once rather than failing quietly at runtime.

Several other files change along with this one, the ones I have listed, but the search has to be project-wide rather than just these classes. Layout `@+id/` declarations should not need edits, because those already generate `R.id` entries.

For verification, a successful compile with no remaining `ResourceIds` references is the main check. Beyond that, a simple instrumentation test should inflate the tab button layout and confirm that `R.id.tabName`, `R.id.tabBackgound` and `R.id.indicator_v` resolve to non-null views. It should also confirm that `updateTabName` changes the text, and that `showBubbleText`/`hideBubbleText` toggle the bubble between VISIBLE and GONE when `showBubble` is set.